The speak buttons next to the input and output text boxes in the translate screen, and the rate button in the voice screen, are wired to listener classes whose names and doc comments describe something else. Anyone reading the wiring is misled about what tapping each button does. The names should match the behaviour.

In LanguageTranslateActivity, speak_textinput and speak_textout get TranslateSourceTextListener and TranslateTargetTextListener. Their doc comments say they "pass" text to the activity tagged with a language, which reads like a translate action. The buttons are speak buttons, and the handlers have the activity speak the text in the source or target language. VoiceActivity has the same problem: speech_voice_btn uses ActionClickListener, a generic name for a handler whose doc says it just calls activity.rateApp.

I want a rename only, with no change in behaviour. The classes become SpeakSourceTextListener, SpeakTargetTextListener and RateClickListener, and the two speak classes get doc comments that say they speak. Each constructor is renamed to match, and both activities' setup code has to use the new names. The listener bodies stay as they are. The classes are package-private and final, but I still need to search the project for any other uses of the old names. No new logic is involved. A quick check that each button triggers the same action as before (speaking input text, speaking output text, opening the rating flow) is enough.